Several gauging report screens call a size helper and a list adapter method under unclear one-letter names, `t.a(...)` and `c(...)`. Nobody reading the menopause report fragment can tell that the first turns dp into pixels for rounded corners, or that the second refreshes the tips list. We want these screens to call the utility library and the adapter library through their documented, readable APIs. Behaviour must not change: the same corner sizes, and the tip list filled and toggled as before. The point is that the code can be read and kept up.

In this fragment, `getGradeBackgroundDrawable` builds a drawable with 0 radius on the first two corners and `t.a(16f).toFloat()` on the other two. The tip background uses `t.a(4f).toFloat()` for its corner radius. The adapter is refreshed with `adapter?.c(tips)` in two places: after the bind step appends `recordHealthClass.tips`, and at the end of the click handler that sets `isOpen` on the items. The name `t` comes from `com.blankj.utilcode.util`. Its `a` is unclear but is used as a dp-to-pixel conversion, and `c` on the BaseQuickAdapter is used as "replace the shown list".

I plan to import `SizeUtils` and call `SizeUtils.dp2px(16f)` and `SizeUtils.dp2px(4f)`. I keep `.toFloat()` because both the old call and `dp2px` return a value this code converts to float before passing it to `setCornersRadius`. For the adapter I use `setList(tips)`. I don't wrap the old names in local helpers. That would keep the unclear calls alive, and the other gauging screens, `GaugingUtils`, and the fans, circle and subject screens make the same swap. The import line has to change together with the call sites, or the file won't compile.

There is one edge case I want to check. The comment says `tips` is the same list instance the adapter was built with. `setList` receiving its own backing list must still end up showing those items and not clear them. I believe BaseQuickAdapter handles that case, but it needs a look. A test should cover three things. The grade drawable's bottom radii should equal the pixel value of 16dp, and the tip background radius should equal the pixel value of 4dp. After binding a bean with tips, the adapter should show exactly those tips. A click should update `isOpen` the way the handler sets it, and the adapter should reflect that.